The settings binding starts FCM token removal by building a hand-made coroutine object, RemoveFcmTokenCoroutine, and passing it to launch. That is hard to read and out of step with idiomatic Kotlin. The removal should be expressed as a plain suspend call inside a launch block, with behaviour unchanged.

Today, when a view model is set, the click handler in SettingsBinding2 calls viewModel.launch(EmptyCoroutineContext, RemoveFcmTokenCoroutine(viewModel, null)). The coroutine body is a class that takes the view model and a trailing null continuation. Right after that, it requests a new token through FirebaseMessaging with a TokenCompleteListener. The explicit coroutine class hides intent, so I want to call a suspend extension, removeFcmToken, from app.setting.viewmodel inside a lambda. Sibling bindings get the same treatment, such as saveLocationAgreement in the GPS agreement binding, so this follows that direction rather than keeping a wrapper class.

The null-check on viewModel stays, as does the token request and its listener argument 6. The order also stays: launch comes first, then the token fetch. The import changes to the extension. I still need to confirm that removeFcmToken is declared as a suspend extension on DevelopOptionViewModel, or on a supertype of it. A test should check two things: with a view model set, the removal runs and a token is then requested; with no view model, nothing happens.